On the receiver address list, each row lets a user pick an address or swipe it open to delete it. There is no way to change a saved address. Correcting a phone number or name means deleting the row and entering the whole address again. Each row should have an edit control. Tapping it should open the existing add-address screen already filled in with that address. Once the user saves, the list should show the updated details, and so should an order that already uses that address.

In getView, RecieverAddressAdapter sizes item_left to the parent's width and item_right to rightViewWidth. It fills in the name, phone, and city plus address from the ContentEntity at that position. It then wires two handlers: the select icon, which sets selected, calls selectCallBack.setIndex and refreshes, and the item_right delete area. The row layout probably already has, or now needs, an address_edit view. Nothing in the adapter responds to an edit tap, so no path leads back into the form.

AddAddressActivity is already the form that produces an address, so I don't want a separate edit screen. The edit handler will start it with the row's entity attached as the "addressInfo" extra, so the form can prefill the fields and send an update rather than a new entry. The anonymous listener captures entity, so the local has to be final or effectively final. I still need to check a few things elsewhere. The entity must be passable as an intent extra, probably Serializable. AddAddressActivity must read "addressInfo" and keep the same addr_id when it saves. The list and the buying screen must refresh once the edit completes. The adapter starts the activity from context, and that works only if context is the hosting Activity. If it were ever an application context, it would need a new-task flag.

The test should load the address list and tap address_edit on the row. It should check that the started form shows the stored name, then change the phone and save. After that it should assert three things: the row and the chosen order's phone update, and the server still holds the same addr_id with the new phone. Finally it should confirm that a real swipe and tap on item_right still deletes the address.